Pasting a copied task or reward that is not an item task or item reward comes back as the wrong kind of object. The paste always turns into an item entry. A pasted task or reward should keep the type of whatever was copied, so users get an exact duplicate.

Right now the add-task and add-reward button mixins copy the clipboard object with QuestObjectBase.copy. They supply a factory that always builds a fresh ItemTask or ItemReward for the current quest. So any copied task, even a plain Task or some other subclass, gets deserialized into an ItemTask, and the same happens to rewards with ItemReward. The fix is to ask the original object for its type: originalTask.getType().createTask(0L, quest), and the matching createReward for rewards. That builds the right class with the current quest as parent. I prefer this to a per-class switch because the type registry already knows how to build each kind. Conversion between tasks and rewards, such as an item task pasted as a reward, is a separate path and should keep working.

The tests in QuestEditorTest should pin this down. Copying quest.getTasks().get(1) and pasting should give exactly Task.class, not a subclass. Copying quest.getRewards().get(1) should give exactly Reward.class. The existing item round-trips must stay green. Any fixtures that the exact-class assertions rely on probably need a look too.